The help-info request in HelpInfoActivity is sent to a fixed server address written straight into the code. Other screens do the same, and some point at a different host. The app needs one place that decides which backend these requests go to, so the server can be changed without editing each screen.

Right now HelpInfoActivity builds its RequestParams with the token and platform headers. It then passes a literal URL for shop/getHelpInfo into gotoPay. The host is fixed in that string. Several other activities and fragments send their requests the same way, and they do not all use the same host. Moving to another backend would mean hunting down every one of these strings.

I'll route each URL through a shared ServerConfig.url helper and keep the current literal as its argument. That keeps every call site a one-line, reviewable change. It also leaves the endpoint path easy to read. Replacing each string with a constant base plus a path would be a bigger and riskier change across many files. The headers and gotoPay stay as they are. Only the import and the argument change in this file.

A test should check that url returns the input unchanged when no override is set. It should also check that with an override, the host is replaced and the /industrial_engineering_api/shop/getHelpInfo path is kept.